Several dialogs pass a bare 0 as the window background colour, and some also use raw numbers for window features, gravity and sizes. Readers have to guess what these numbers mean. Replace the magic values with the named Android constants so the intent is obvious, without changing behaviour.

In StreamChoiceListener, the non-cancelable bottom sheet gets its window prepared by a helper, e_2.setBackground(custom.getWindow(), 0), which returns the LayoutParams that copyWindowAttributes then fills in. The 0 is a colour int, and a colour int of 0 is fully transparent ARGB. Color.TRANSPARENT is defined as 0, so passing it instead does not change behaviour. It only says what the number means. I keep the helper call and its argument order as they are, and I add the android.graphics.Color import. The gravity and size settings on params, and applying them after show, stay the same.

The same literal shows up in the other dialog listeners: MediaActionClickListener, StreamChooserClickListener, DownloadClickListener, PlanClickListener, PlayClickListener and DialogClickHandler. I change them all the same way. Where those files also use requestWindowFeature(1), gravity 80, or -1 and -2 for sizes, I switch to Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, which have the same values. Explanatory comments that only decoded those numbers can go. A test would check that each dialog still gets a transparent background and keeps the same gravity and size.